The theme adapter, like other list adapters in the app, extends a recycler adapter base type through opaque single-letter names such as `a.c_2`, `a(...)` and `f(...)`. This makes the code hard to read and maintain. It should use the library's real, descriptive adapter class and method names instead.

ThemeAdapter extends `com.devbrackets.android.recyclerext.a.c_2`. Its constructor fills the list with `this.a(themes)`, and `bindTheme` reads a row with `f(position)`. Nothing in those names says that `c_2` is a list adapter, that `a` replaces the items, or that `f` looks up an item by position. The fix is to point at `adapter.RecyclerListAdapter` and call `setItems` and `getItem`. Behaviour should stay the same. Selection is still matched by identity against `selectedTheme`, and the casts to AppTheme stay.

This can't be done in one file. CurrencyDialog and CurrencyConverter use the same base with `a(list)`, `f(position)` and `a(from, to)`, which becomes `swap`. SectionAdapter's header base `b_2` has its own overrides (`a`, `b`, `c`, `d`) and a `b(position)` that becomes `getHeaderId`. All of them have to move together, and any other uses of the old package probably need a look too. A test should check that a theme list binds and selects the right row, and that dragging currencies still swaps them.